The base activity has three robustness problems. When the dashboard data has no notifications object, updating the action bar's notification count crashes; it should treat that case as zero unseen notifications. The header user image is downloaded on every cache miss, but the task running the download is never told which image URI it is fetching, so the result probably never ends up tied to the right key. The network stream opened for that download is also never closed. All three should be fixed.

Today the action bar setup in `ActivityBase` chains `DataManagerFactory.getDataManager().getDashboardData().getNotifications()._Unseen` directly. If `getNotifications()` returns null, which it probably does before notifications load or when the server sends none, this throws a NullPointerException while the action bar is being set up. I start `unseenCount` at 0 and read `_Unseen` only when notifications are non-null. Zero is the right fallback because the existing `unseenCount > 0` branch then leaves the count view hidden. I only guard the notifications object. If the data manager or dashboard data can also be null, that is a separate concern that still needs a look.

On a cache miss, `DownloadHeaderImageTask` is created and executed inline with the full URL built from the server base plus `userImageUri`. The task has an `_imageUrl` field that this code never sets. I expect the task uses it after the download to store the bitmap under the relative URI, so left unset the image is never linked to its key. I need to check how the task reads that field. I keep the task in a local variable, assign the relative URI to `_imageUrl`, and then execute it, so both the key and the full URL reach the task.

In `doInBackground`, the `InputStream` from `openStream()` is declared inside the try and never closed, so every fetch leaks a connection. I move the declaration outside the try and close the stream in a finally block, ignoring the `IOException` from `close()`. Any exception inside the try still prints its stack trace and returns a null bitmap. A test should check three things: null notifications give a hidden count instead of a crash, a fetched image is stored under its relative URI, and the stream is closed on both success and failure.